Pages built with the shared HTML header have button scripts that call form-submission helpers: a submitted flag, a function that clears it and a function run before submitting. No page defines these helpers, so the handlers fail in the browser. Every page should get them from the header.

HtmlHeader writes the head with the title and, when one is set, a base element whose href is the base address. It then closes the head, opens the body and, when this is not a preview and an image path is set, writes the banner image. Nothing in the head defines the script helpers that page buttons call. Those calls probably come from button scripts written elsewhere, and they fail because the functions are undefined. The header is the one place every page passes through, so defining the helpers there fixes all pages at once. I would not patch each page that renders a button.

I'll put a small inline script just before the head closes. It holds a formSubmitted flag that starts false, killFormSubmitted, which clears the flag, and fixBeforeSubmit, which sets it. Both return true so they never block the click or submit they are attached to. The script goes after the optional base element and is written whether or not a base href is set. Preview mode only controls the banner, so preview pages get the helpers too. I'll update the class comment to say the head now carries these helpers. A test should render the header with and without a base href and in preview mode. Each time it should check that the script block, with all three names, sits inside the head before the closing tag.